In LoginView, createEditText builds an EditText but holds it in a local called "button" and names its text parameter "string". These names mislead anyone reading or maintaining the login form. The names should say what the values are, and behaviour must not change.

Right now createEditText in LoginView creates an EditText, sets its text size to FONT_SIZE in SP, sets the given text and layout params, attaches a TouchDownListener, and returns the widget. The local is called button, which suggests a Button rather than a text field. The parameter is called string, which names its type rather than its role as the field's initial or hint text. ForgetPasswordView and ChangePasswordView each hold the same copy of this method with the same names, so I am renaming them all together to keep them consistent.

This is a rename only: button becomes editText and string becomes text. The signature types, the call order and the arguments passed to TouchDownListener stay the same. Callers pass arguments by position, so nothing outside needs to change. Pulling the three copies into the shared base class is tempting, but it is a larger structural move and I am leaving it for later. No new test is needed beyond checking that it compiles and the existing login screens still work.